The camera screen carries leftover clutter: a constant that nothing uses, a magic "kind" number handed to the provider-ready runnable that no longer selects any behaviour, and a redundant cast on view-cache lookups. Remove the noise so the code is easier to read and maintain, with no change in behaviour.

Today CameraX declares a public DEFAULT_VALUE of 0 that it does not appear to need. It also registers the provider-future listener as new CameraXRunnable(this, 5). The runnable's own doc says kind is the case of the original runnable group, and that this screen passes 5. Since the runnable only binds preview and capture to the back camera, the number seems to steer nothing. I want to drop the kind field and its constructor parameter rather than give 5 a named constant. Naming a value that means nothing would just keep dead state alive. That means updating the constructor call here. DEFAULT_VALUE is public, so I still need to search for any users before I delete it.

findCachedView casts the result of viewCache.get to View. The cache is probably typed so that get already returns a View, which makes the cast redundant. PreviewActivity does the same lookup, so I'll tidy it in the same way. Whether a cached view is returned or findViewById is used on a miss should stay exactly as it is. The listener is still registered before init, so that ordering is unchanged too. A test should check that preview and capture still get bound once the provider is ready.